When a TextNode2 is edited, getText does not reflect that edit. The pending state it creates is the wrong kind of object, so the edit's text is never seen. Without an edit, getText returns the text as it was before refreshing. Reads should return the edited text, or the current committed text.

Right now createState returns a new ActionAttributeNames. getText only uses the pending text when pendingState is an instanceof TextNode2, so that branch never fires and edits stay invisible to readers. I want createState to build a TextNode2 on the same container and copy in text, parent and pendingElements, so the pending copy starts from the current values. I share pendingElements by reference instead of cloning it, which probably matches how the rest of BaseModel treats it, but that still needs a look. A separate bug: getText copies this.text into result before calling refresh(), so a committed value that refresh brings in is missed. Moving the read after refresh fixes that.

Tests should cover three cases. A read with no edit must return the value refresh loads, not the stale one. A read during an edit must return the pending text. The pending state must carry the parent and pendingElements of the node it came from.